The view binding classes in the training camp module refer to resources as `R$id` and `R$layout`. Those references do not follow the normal way Java source names the module's generated `R` class, and they probably keep the bindings from compiling cleanly against it. `CampHomeToolbarBinding` is one of them. Every binding in the module should reference ids and layouts through the standard `R` class, so the module builds and the bindings resolve the same resource values. Runtime behaviour must not change: the same views are looked up, in the same order, with the same types and missing-view reporting.

`CampHomeToolbarBinding` binds its views inside a labelled block, `missingId`. It assigns each resource id to `id`, calls `rootView.findViewById(id)`, casts the result where needed, and breaks out on the first null. After the break, `id` still holds the id of the view that was not found, so the failure names that view. There are twenty-four lookups, covering views such as `camp_rank`, `challenge_group`, `quest_highlight` and `toolbar_right`. Each id comes from `R$id`, which is imported as `com.vallenix.android.module.training_camp.R$id`.

The lookup logic is fine. The problem is how the resources are named. The module generates an `R` class with a nested `id` class, and Java source refers to that as `R.id`. An import of `R$id` treats the dollar-sign name as if it were a separate top-level class. It is unclear why it was written that way, and it is probably fragile or simply unresolvable with a normal build. The same pattern appears in the sibling bindings. `CampUserInfoDailogBinding` and `CampUserInfoPartBinding` import both `R$id` and `R$layout`, and `CampDialogUnlockButtonBinding` uses `R$layout.camp_dialog_unlock_button` in its `inflate`. I'm fixing them all together so the module is consistent.

I'll import `com.vallenix.android.module.training_camp.R` and qualify every use as `R.id.xxx`, and `R.layout.xxx` where inflate methods need a layout. I could instead import the nested `R.id` class, or use static imports for the individual ids. Either would make the lookups shorter, but the readability would suffer: a bare `camp_rank` hides where the constant comes from, and an imported `id` reads poorly next to the local variable `id`, which shadows it inside `bind`. The fully qualified `R.id.camp_rank` form stays unambiguous even with that local in scope, so I'm keeping it.

For this file the edit is only the import and the id references. Everything else has to stay exactly as it is. The lookup order decides which missing id gets reported when several are absent, so it must not move. The casts matter as well. `challengeCount` must still be cast to `RoundCornerButton`, `questHighlight` to `SVGAImageView`, the three `Space` views to `Space`, and the `Group` views to `Group`. A wrong view type under any of those ids still fails at the cast, before the null check. `toolbarBg` is still taken as a plain `View` with no cast. I'm not touching the comments that describe these rules. The ids resolve to the same integer values through `R.id` as the module's resources define, so the reported resource names are unaffected.

Beyond this file, every binding in the module that still imports `R$id` or `R$layout` needs the same change. That includes the inflate paths in the user-info part and dialog bindings, and the unlock-button binding. Other bindings I haven't reached yet probably use the same pattern, so I'll search the module for any remaining dollar-sign references to the `R` class before I call this done. Where a file imports both `R$id` and `R$layout`, the two imports become one import of `R`.

The most important check is that the module compiles with no remaining `R$` references. Past that, I want a test that inflates the camp home toolbar layout and calls `bind`, confirming that every field is non-null and has the expected type. A second test should bind a view tree with one required id missing and check that the exception names that id. A useful case is to leave out one of the `Space` views, which draw nothing but are still required. That pins down the missing-view reporting.